The main activity test checks that tapping a mailto link opens a mail app, and that the web page does not navigate back, on only one web tab (the "other2" page). The "other1" web tab, which the test then switches to, gets no such check. A regression in how that tab's WebView handles mail links would go unnoticed. The test should make the same check on every web tab it visits, so that mail-link handling is covered wherever a web page is shown.

Today the test finds the WebView in the primary navigation fragment after selecting the other2 tab. It marks the shadow as able to go back and builds an inline WebResourceRequest for a mailto URL. It then asserts that the WebViewClient overrides the load, that the next started activity is an ACTION_VIEW with that URI, and that goBackInvocations stays at 0. Right after, it selects other1 and moves on to back-press behaviour, so the second web tab never has its mail handling checked.

Rather than copy the block, I'll wrap it in a local function inside the test method and take the WebView as a parameter. A local function can still use `activity` for nextStartedActivity, and the request object stays private to the check. I'll call it for other2, and again after switching to other1, looking the WebView up fresh from the new primary navigation fragment through SdkR.id.web_view.

One ordering detail matters. The helper sets canGoBack to true so the check shows that the page stays put even when it has history. The test then relies on other1's page having no history: the next back press should leave the web tab for ta_flights. So the helper has to reset canGoBack to false before it returns. Otherwise the back press would go to the WebView and break the later assertion. nextStartedActivity is consumed on each call, so the two calls don't interfere. The assertions themselves stay the same: the load is overridden, the intent is a view of the mail URI, and the page makes no back navigation.